The DAO routines that attach categories to teas, history entries and filters take a long-keyed collection of an unclear type, `u.h_2`, with one-letter methods (`f`, `d`, `b`, `e`, `c`). Readers cannot tell what the calls do without tracing that class. The callers that build and read the collection have the same problem. These routines should use the standard AndroidX long-keyed sparse array and its named operations. Query building, parameter binding, batching over 999 keys and the filling of per-id category lists must behave exactly as they do now.

Today `loadCategoriesForTeas` takes a `u.h_2` and leaves it untouched if it has no keys, so no `IN ()` is ever built. With more than 999 keys it passes the collection to `c_2.C` with `CallbackRouter(3, this)`. Otherwise it builds an `IN` list with one placeholder per key and binds each key at position `keyIndex + 1`. It then walks the cursor, looks up the list for column 5 (`_junction.teaId`) and adds a `Category` only when that list exists. From how they are used, `f()` is the key count, `d(i)` the key at position i, `b(key)` a lookup, and in the callers `e` inserts and `c` finds the index of a key. That is exactly `LongSparseArray`'s `size`, `keyAt`, `get`, `put` and `indexOfKey`.

I choose `androidx.collection.LongSparseArray<Object>` over a `HashMap<Long, …>` for three reasons. The binding loop needs positional key access, keys stay primitive longs, and the 999-key split in `c_2.C` probably relies on the same positional API. I keep the element type as `Object` because the values are raw `ArrayList`s cast at each read, the same as now. This is a one-to-one renaming of calls, so the conditions stay as they are. Zero keys returns early, exactly 999 keys still runs inline, and 1000 keys is handed off. Keys come back from `keyAt` in ascending order, which does not matter for an `IN` list.

`FilterDao.loadFilters`, `HistoryDao.loadCategories`, `HistoryQueryCallable` and `FilterQueryCallable` all use the same collection and must switch together. The parameter type that `c_2.C` and `CallbackRouter` accept probably needs updating too; that still needs a look. Tests should cover these cases:
- With a few ids seeded with empty lists, only linked categories are added.
- A returned id with no list is skipped.
- An empty collection issues no query.
- 999 keys query directly, and 1000 keys go through the batching path.